The grid setup in the touch test screen carries redundant `(int)` casts on integer divisions. The IDE flags them, and they suggest a conversion that never happens. I want these warnings cleared without any change to how many rows and columns the grid gets. This belongs to a wider pass that removes unnecessary casts.

The grid code divides `containerWidth` by `itemWidth` and `containerHeight` by `itemHeight` to get `aColumn` and `aRow`, then wraps each quotient in `(int)`. The quotient is assigned straight to an int, so both operands must already be integral. Integer division in Java already truncates, which makes the cast a no-op. The float maths that follows already does its own `(float)` cast where a fractional result is needed, so I leave those alone. The fix is simply to drop the two casts. Making the arithmetic explicitly floating-point and then flooring it would add noise and gain nothing. The same cleanup applies elsewhere in the project: needless casts on generic `findViewById` calls, and a `(float)` around an expression that is already a float.

Nothing about the behaviour should move. The comment's example, 1080 px with 100 px cells, must still give 10 columns of 108 px each. A check on `columnCount` and `rowCount` for a few container sizes, including exact multiples, pins that down. What happens when the container is smaller than one cell, so the quotient is zero, is a separate question and needs its own look.